The view binding classes, ActivityCompanyDetailListedBinding among them, implement and call oddly named helpers (a_2, b_2 from package r) instead of the standard AndroidX ViewBinding API. They should use the standard interface and lookup so they read clearly and work with ordinary ViewBinding-based code.

Right now ActivityCompanyDetailListedBinding implements r.a_2, and its bind method finds company_detail_listed_rv through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and the failure names that id. The names a_2 and b_2 are unclear. Judging by how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. Code that expects a ViewBinding can't use these classes as they stand. I'll point the imports at androidx.viewbinding and change only the interface and the lookup call, leaving the cast and the missingId flow alone.

The same edit is needed in the other binding classes: ActivityCheckMoreBinding, LayoutBrandBinding, PopupSelectCountryBinding, and the rest. After that I still need to check whether anything references r.a_2 or r.b_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns a non-null RecyclerView and that getRoot gives back the ConstraintLayout. It should also check that a root without company_detail_listed_rv still throws a NullPointerException naming that id.